The stepped seek bar settings view only binds when given a FragmentActivity and an AndroidX LifecycleOwner. This ties the settings widgets to AndroidX and Fragment hosts. The view should bind through the project's own settings host and lifecycle abstractions, consistent with the other settings views.

Today bindSettings on this view takes the hosting activity as an androidx FragmentActivity and the observer scope as an androidx LifecycleOwner. Alongside the SettingsViewModel and SettingsLogger, these are the only framework-specific types in the signature. Since this is an override, the parameter types have to match whatever the parent interface declares. If the interface now uses SettingsHost and SettingsLifecycleOwner, this view stops compiling or overriding until it does the same.

The smallest correct change is to swap the two imports for host.SettingsHost and host.SettingsLifecycleOwner and retype asub and lifecycleOwner. The parameter names stay, so the body can stay as it is, as long as the members it uses on asub and lifecycleOwner exist on the new types. I still need to check that. I don't wrap or cast back to FragmentActivity, because that would bring the dependency back. Callers and the other settings views probably need the same retyping. A test should bind an Int-typed seek bar through a SettingsHost and confirm that bindSettings returns the same result as before.